Two problems in the calendar screen. Picking a month in the month picker should jump to that month cleanly, but today it jumps to whatever day the picker passes back, which may not suit the new month. Separately, the budget summary card has to keep showing the overspend count, remaining amount and daily figure now that the budget report data comes back in a richer form.

The month picker is opened with the selected day's value and `dataManager.startDay`. Its callback currently hands year, month and day straight to `calendarView.scrollToCalendar`. The day is probably carried over from the current selection, so it may not exist in the target month, and it makes a month jump land in a different place each time. The fix is to ignore the day and always scroll to day 1. That is easier to predict than trying to clamp the day to the new month's length.

The budget card calls `Budget2DataHelper.getBudgetReportData` and passes lambdas to it. That helper's callback shapes are changing. Overspend now arrives as a nullable pair, and I take its first element as the count, falling back to 0 when it is null. The remaining callback now gives a triple, so I compute remain as total minus expense instead of receiving it already worked out. The average callback now gives a triple whose first element is the average. I leave the other elements unused, and the label logic keyed on `cycle` stays as it is. Tests should check three things: a null overspend shows "0", the remaining text reflects total minus expense, and a month pick selects the first of that month.